The suspend-lambda classes declare their Kotlin runtime types inconsistently. BookmarkDeleteCoroutine implements a raw Function2, and its create override returns Continuation<Unit>. All of these classes should share one signature that compiles cleanly against the Kotlin coroutine types, with no change in behaviour.

BookmarkDeleteCoroutine extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from the captured repository, request and key. It ignores the scope argument. Sibling classes are being moved onto one shape: SubscriptionWriteCoroutine, ReaderModeCoroutine, ClearMessageEffect and DownloadCleanupCoroutine. Others, such as CacheSizeLoader and AlbumQrDecoder, are also being pointed at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Declaring Function2<Object, Object, Object> removes the raw-type use of the interface. A plain Continuation return from create matches what the siblings declare and keeps the override lined up with the supertype without a specific type argument.

I only touch the declarations, not the body. The constructor call in create and the copying of repository, request and key stay as they are. The lambda still never suspends. Other coroutine classes not yet converted probably need the same treatment. A test should pin down two things: create returns a new BookmarkDeleteCoroutine carrying the same three fields, and invoking it still runs applyUpdate once with that request and key.